On boards where the number of rows differs from the number of columns, the game grid's cells are sized wrongly across the screen width. They overflow or leave gaps, so the board doesn't fit the screen. Cells should divide the screen width evenly across the columns.

In both board-building routines, the width of each cell is taken as the screen width in pixels divided by `row`, while the height is `sheight/row` from the board's layout params. The `tag` array is sized `[row][column]`, so each row holds `column` cells laid out horizontally. Dividing the width by `row` is only correct when the board is square. With more columns than rows the cells are too wide and spill past the screen edge. With fewer columns they are too narrow. The comment above the first computation also describes the example in terms of "row 4", which carries the same confusion.

The fix is to divide `swidth` by `column` in both places and leave the height divided by `row`. I want both sites to change together so the two routines stay consistent, and I'll reword the comment to say 4 columns. The 1080 / 270 / 250 px example still holds. A test should use a non-square board, for example 3 rows by 4 columns, and check that the cell width equals the screen width over 4 and the height equals `sheight` over 3.